On the match detail screen, a loaded match whose rules text is blank or only whitespace shows no rules at all, even when its game has rules. A match with no real rules of its own should show the game's rules, so players always see something to follow.

Right now gameRules takes the selected match's rulesText when that match's id equals matchId. It splits the text into lines, trims each one and drops the empty ones. The fallback to the game's rulesText, looked up by match.gameId, only runs when that chain is null. If the match's rulesText is an empty string or only blank lines, the chain returns an empty list and not null. So the elvis never fires, and the screen shows nothing even when the game has usable rules.

I'll turn an empty filtered list into null with takeIf { it.isNotEmpty() }, so "no usable lines" counts the same as "no rules". Then the game fallback and the final emptyList() work as before. A mismatched match id still falls straight through to the game's rules. A test should cover these cases: a match with whitespace-only rules and a game with rules shows the game's lines; a match with real rules still wins; and both blank gives an empty list.